The seed code builds its add-user event from a bare literal, 40007. A sibling seed manager reuses that same literal but comments it as a check-in asset event. The two uses should name the event through the shared event-type definitions so its meaning is clear and stays in step if the id changes.

Right now UserEventThread builds its WORKFLOW Event with a TeamsIdentifier made from String.valueOf(40007). SeedAgentManagerThread puts the same literal into nonWorkflowEventSet with a "check-in asset event" comment. The comment conflicts with how UserEventThread uses the id, which is as the add-user event. Literals like this drift apart without warning and say nothing about what they mean. MMEventTypes already exists, and its ADD_USER entry exposes getMMEventId(). Passing that value straight into TeamsIdentifier makes it clear which event is meant. I expect it still gives the same id, but I need to confirm ADD_USER really maps to 40007. I also need to confirm getMMEventId() returns something TeamsIdentifier accepts, probably a String. Otherwise the seeded data changes without anyone noticing.

Both files get the MMEventTypes import. In SeedAgentManagerThread I'm correcting the comment to "add user event" as well. I'm not adding a new constant to WorkflowEvents, because the event-type enum is already the shared definition. A test should check that the Event generated for a user carries ADD_USER's id, and that nonWorkflowEventSet still contains that same identifier.